The location permission check in BusTrackingActivity's onCreate wraps `this` in a redundant `(Context)` cast before passing it to ContextCompat.checkSelfPermission. This adds noise to a condition that is already long. It should read cleanly, with the permission behaviour left exactly as it is.

Right now onCreate calls androidx.core.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each call passes `(Context) this`. The activity extends AppCompatActivity, which is already a Context, so the cast changes neither overload resolution nor behaviour. It only clutters the condition. The fix is to pass `this` directly in both calls. I'm not switching to the plain Activity checkSelfPermission or changing the SDK_INT >= M guard. Either would touch behaviour, which this cleanup should not do.

The condition stays the same: both permissions denied and SDK at least M lead to requestPermissions for fine location with request code 108. Nothing else in this file depends on the cast. Related cleanups elsewhere follow the same spirit, such as dropping null assignments right before a new list is created. A test only needs to confirm that the request still fires under the same conditions.